The IM message type is exposed under the meaningless name `at`, and some files import it from `com.bytedance.im.core.c` while others import it from `com.bytedance.im.core.history`. The type should go by one readable name that every file uses from a single place. That way card binders and helpers read clearly and keep agreeing on one type.

In this binder, `LoadingCardItem.getMessageIndex` takes the message as `at` and imports it from `com.bytedance.im.core.history.at`. The override only claims a card when `CardType.findByValue(cardMessage.cardType)` is `Loading` and `MessageUtils.isSystemSender(message)` is true. Otherwise it returns null so other binders can take the card. That logic stays as it is. Only the parameter type's name changes to `ImMessage` from the same package. The override signature has to match whatever `BaseCardItemBinder` declares, so the base class probably needs the same rename, and I still need to check that.

The rename has to cover the whole project in one go. `MessageUtils`, `MessageSender`, the extension helpers, `BaseCardMsg`, `ChatMonitor`, `MessageCardMapper`, `IMClientBridge` and `MessageContent` all pass this type around. The files that imported from `com.bytedance.im.core.c` must move to the history package too. Renaming only the import with an alias would leave the odd name at every call site, so I prefer a real rename. This is a compile-level change, so I check the build rather than add a test. If I add a test, it should pin down that system-sender Loading cards still get `cardType` and everything else gets null.